IconToast has two ways to do the same thing. setIcon and setBackground are just aliases for setIconDrawable and setToastBackground, which is confusing and invites drift. setBackground also reads like the generic view method even though it styles the toast. The goal is one clear way to set the icon and background, with every caller still working.

In IconToast, setIcon(Drawable) only forwards to setIconDrawable, and setBackground(Drawable) only forwards to setToastBackground. Both are documented as "Same as". The comment-send callback in BaseCircleListFragment uses the short aliases in four places. On success it sets the success icon and the success background. On a failed send it sets the fail icon, and in onFailure it sets the error icon. Once I delete the aliases from IconToast, those calls stop compiling. So I switch them to setIconDrawable and setToastBackground.

Removing the aliases beats keeping them as deprecated, because two names for one thing is exactly the problem. Behaviour should not change: setIconDrawable and setToastBackground are the methods the aliases already called, so the toasts look the same. The order of updateCircle, the toast and dismissCommentPopup on success stays as it is. Any other IconToast caller still using the old names probably needs the same update, and the compiler will catch those. Existing toast tests and a build check should be enough.